The 8235 device code still casts the browser to BrowserApplet before it shows messages, gets the frame, or gets the navigation browser. This ties it to the applet class and fails when the browser is some other JdmBrowser. The code should work with any JdmBrowser and drop its dependency on BrowserApplet.

In BoxInfo's constructor, the stored deviceBrowser is cast to BrowserApplet twice. The first cast is used to call displayMsg with the "CheckDevice" string. The second is used to get the frame for the BoxDownMsg dialog when the device is not responding. Jdm8235 does the same cast on itself to reach getNavigationBrowser, even though it already extends JdmBrowser. If the object is not actually a BrowserApplet, these casts throw ClassCastException. They also keep an import that exists only for the casts.

I plan to call displayMsg, getFrame and getNavigationBrowser directly on the browser reference. That only compiles if JdmBrowser declares those methods, so I still need to check that it does. It is probably the case, since the casts would otherwise have been needed. Once the calls go through, the BrowserApplet import can go from both files. A test should build BoxInfo with a non-applet JdmBrowser, covering both the responding and not-responding paths, and check that the message and the BoxDownMsg appear without a cast failure.